The login screen's composable lambdas decide whether to emit content by calling a skip check on a package-level name, com.prilatec.saranjam, rather than on the composer they are given. That check has to run against the active composer so recomposition skipping behaves correctly and the code builds against the composer type it already holds. All four content blocks on the login screen should do their skip check on their own composer, with no change in what they draw.

Each of these lambdas casts its second argument to the composer type dr and its third to the int change mask. Then it gates its body on com.prilatec.saranjam.R(changed & 1, ...). Per the existing comment, when R returns false nothing is emitted and composer.U() runs in its place. So the decision to skip belongs to the composer instance. Calling it through a package-qualified name sends it to the wrong receiver: it either fails to resolve, or it consults state that has nothing to do with the composition currently running. The fix is to call R on the local composer variable that is already in scope. I prefer that over a static helper that takes the composer, because the calls then match how composer.f(scope) and composer.U() are already used next to them.

The arguments stay as they are. For three of the lambdas the mask test is (changed & 0x11) != 16, and the one that first folds in composer.f(scope) uses (changed & 0x13) != 18. Those masks decide whether the body can be skipped, so I must not touch them. Four call sites are affected: the padding block, the constraints block, the format loop and the field column. I will look through the rest of the file, and probably sibling files, for the same qualified call. A test should check that each block still emits its content on first composition and skips when the mask reports no change.